The row menu's fields are named for the wrong things, so reading the code means translating each name. `baseY` holds the x of each row's centre and `cellX` holds the y of the first row. `sparkWidth` and `sparkHeight` are really the row sprite's half width and single-frame height. `selectedColor` and `normalColor` are font indices passed to `TextDraw`. Other screens also read and write these fields and carry comments explaining the mix-up. The names should say what the values mean. The menu must draw, lay out, hit-test and spawn sparks exactly as it does now.

Today `setUp` sets `baseY = 120` and `cellX = 160`, then shifts `cellX` by half a row, half a row more when there is a hint, and back by half the total height. The paint loop then uses `baseY` plus or minus a row's slide offset as the x of the row centre, and steps a `y` that starts at `cellX`. The touch hit-test builds row rectangles from `cellX + cell * rowHeight`, and the spark spawn puts particles at `cellX + selectedCell * rowHeight`. Each use of these two fields needs a comment saying the name means the other axis. The cause is only the naming: the values are right and the code that uses them is consistent.

`sparkWidth` and `sparkHeight` are `getHalfWidth()` and `getHalfHeight()` of sprite 13, the row background. The height serves as the clip height and the shift that picks between the two stacked frames of that sprite, not just as a spark measure. `selectedColor` and `normalColor` index `TextDraw.fontWidths` and go to `drawString` as the font argument. I'll call them `rowX`, `firstRowY`, `rowHalfWidth`, `rowFrameHeight`, `selectedFont` and `normalFont`, and rename the matching `setUp` parameters.

I'm renaming the fields rather than adding well-named accessors or only adding more comments. The comments already exist and the confusion keeps spreading into other classes. Accessors would leave the misleading names in place underneath. The fields are package-level or private statics, the first two written from other classes, so a plain rename lets the compiler find every reference.

Other classes reach into these fields and must follow. The stage-12 column setup in `CircuitScreen` builds `column1X` to `column4X` from the old `baseY`. Its board branch sets both fields from the panel geometry, and both places have comments naming the old fields. `CircuitGame` bumps the first-row y by 20 in states 105 and 106, lays out a two-row dialog from it, and draws a selection bar at it. `ScrollList` compares the selected row's y against 132 and 44 to decide whether the cursor moves. Probably more references exist elsewhere, and I'll let the build list them rather than trust a text search. Comments that mention the old names need updating too, or they will point readers at fields that no longer exist.

While in the paint loop, I'll drop the explicit `(int)` cast on `slideOffsets[cell]` in the conditional. The other branch is already an int negation, so both branches promote to int either way and the value is unchanged. I have to avoid changing any arithmetic in passing. The shift-versus-plus precedence in the spark coordinates (`120 + rowHalfWidth - (rowHalfWidth >> 3) << 8`) and in `hintTop` must stay exactly as written. One stray `Math.min` call in `setUp` discards its result. I'll leave it alone apart from the parameter rename, since touching it is outside this change.

A test should pin down behaviour that must not move. With a hint, four rows of 30 should put the first row centre at 130, and without a hint at 115. The row x should stay 120 plus the slide offset on even rows and minus it on odd ones. The clip rectangle and frame choice should track the sprite's half height, with the selected row showing the upper frame when `sparkleRoll` is below 18. Spark origins should land in the same spots as before. In states 105 and 106 the first row should still sit 20 pixels lower with rows 20 shorter. `ScrollList`'s cursor thresholds should behave as they do now.